In the presentation viewer, the row of tool buttons is too wide for the screen, so the last button ("Hide strokes") ends up partly or entirely off-screen and can't be tapped. Every button in the row should fit within the screen width so that users can reach all of them.

The PresentationViewer's button factory creates each Button with default layout params, so each button takes its natural width. With several localized captions in one horizontal LinearLayout, the row probably runs past the screen edge and the last button gets clipped. I'll give each button a width of 0 with weight 1, so the row splits the screen width equally among its buttons. I prefer this to a scrolling row, because every button stays visible without any extra interaction.

The test currently calls pager.toggleAnnotationsVisible() directly, which never exercises the layout. I'll have it walk down from android.R.id.content to the tool row. It should take the child at index 4 and check that its caption reads "Hide strokes". It should also check that the button's width is above 0 and its right edge is within the decor view's width, then click it and assert that annotationsVisible is false. I'll also factor the bitmap dump in Start into a helper so the activity screen can be saved as a picture too, which helps me check the row by eye.